The bookmark and gesture screens hard-code their button and label text in many places. "Cancel", "Yes", "Create Gesture" and similar strings each render their own Text, so wording and look can drift between the save-gesture dialog, the contact picker, the URL input and the picker scaffolds. I want one shared definition for each of these button contents. Every screen should render the same thing for the same action.

The gesture editor should also show its bookmarks route and its not-saving UI through the project's common screen wiring, not by calling into the bookmarks screen content directly.

Right now `GestureEditor` builds the "bookmarks" route by mapping the gestures state to a `BookmarksUiState` and then calling `BookmarksScreenContent.bookmarksContent` directly, with an inline lambda that navigates to "choose_action". `SaveGestureDialog` renders literal `Text("Cancel")` and `Text("Yes")` inside its two buttons. The same literals appear again in the contact picker and the scaffold's search row, so each screen carries its own copy of the same visual element.

I'll move the button bodies to the shared slots in `BookmarkScreenLambda3` (`cancelTextButton`, `yesTextButton`) and invoke them with `with(...) { content() }` inside the button's RowScope. The other screens use the same pattern, so a label or style change happens in one place. I'm using composable slots rather than string resources, as the name field's label does, because the slot can also hold styling, not just text.

The bookmarks route will go through `ComposeSwitchLambda(6, uiState, navController)`, given the back-stack entry, so the direct `BookmarksScreenContent` import can go. I still need to confirm that selector 6 renders the bookmarks content and keeps the navigation to "choose_action" on create.

I'm also adding `SwitchLambda(modifier, 17)`, emitted only while `isSavingFlow` is false. Because it is conditional composition, that part of the tree leaves and re-enters as saving toggles, and any state remembered inside it resets. What slot 17 draws needs a look.

A test should pin down three things. The dialog's buttons still show the expected labels. Cancel still calls `onDismiss`. The confirm button still sets the name, saves, dismisses and calls `onSaved`. Beyond the dialog, a test should check that the bookmarks route still reaches "choose_action".